The issue-purchase view model is out of step with the current IPO edit model and repository. Those types changed how they expose the underlying data, check status, issue way, purchase flag, connection count and agreement-signed state, and the view model still calls the old accessors. I want it brought in line with those types so the purchase page compiles against them. Nothing the user sees should change: grouping by issue way, select-all that leaves disabled items alone, handing out checked items, and sorting by purchase flag must all work as before.

The view model reads its IPO items through accessors that the edit model no longer offers. It groups items into inquiry, compete and fix lists by `originalDataValue.issueWay.type` and records `issueWay.label` as the group's text. Select-all reads `checkStatusValue` and writes through `setCheckStatus`. Collecting checked items uses `checkStatusValue.isChecked` as a property. Sorting reads `purchaseFlag?.value`. The repository is called through `count` and an assignable `isXY`. The model and repository now expose these through other names and forms, so every one of these call sites breaks. This is a mechanical update to follow their API, not a change in behaviour.

Against the model, I switch to `data` for the wrapped record and to `checkStatus` as a readable and writable property. `isChecked()` becomes a call. The flag's value comes from `getValue()`. On the repository, I use `getCount()` and `setXY(isXY)`. Other view models appear to be moving the same way: `StockInfoDetailViewModel` also switches to `setXY` and to `type`/`data`. Matching that keeps the call sites uniform. Adding compatibility shims on the model that keep the old names would be another way, but it would keep two spellings of the same thing alive.

The one spot that needs care is the group text. The old code takes `issueWay.label` and the new code takes `issueWay.name`. I am assuming `name` now carries the display string that `label` used to. That needs a look in the issue-way type, because if `name` is an enum-style constant name, the inquiry, compete and fix headers would show identifiers instead of text. The `when` on `issueWay.type` and the `else` branch that drops other ways stay as they are.

The conditions must keep their exact meaning. Select-all still skips items whose status is `CheckStatus.Disabled` and sets the others to `CheckStatus.of(!isChecked)`. `isAllItemChecked` still returns false only when an item is `CheckStatus.Unchecked`, so disabled items do not block the all-checked state. The sort still treats a null flag as 0 and orders by `flagValue2 - flagValue1`, so flags 3, null, 1 come out as 3, 1, null. Checked items are still handed out through `asClone()`, so callers never hold the live models.

Tests should pin down these behaviours. Items with each issue way land in the right list with the expected header text, and items of any other way are dropped. Toggling select-all leaves disabled items untouched. The final list holds clones of only the checked items. The flag ordering 3, 1, null holds. `getConnectionType` should return the repository's count, and `setXYType` should reach the repository's setter.